The app has the building blocks for the game (the full-screen web view composable with back-press handling, the exit dialog and the return-to-menu dialog) but no screen that ties them together. Launching it should show the game page from the bundled assets, full screen. Back should ask before quitting, and offer a way back to the main menu. The page's bridge needs somewhere to quit the game, keep small key/value data across restarts and open external links. A link that no installed app can handle must not crash the app.

Right now this file defines the `Webber` composable, which builds the web view, stores it in `state.web` and forwards back presses through `onBp`. It also defines the two dialogs, `Ing` and `Lis`. Nothing composes them into an activity, so there is no entry point that shows the game or answers the page's calls. I am adding a `ComponentActivity`, `Inglis`, whose `setContent` remembers a web view state for the start page at 127.0.0.1 port 4404, under assets/index.html. It lays `Webber` full size in a centred `Box` with `bp = true`.

For the dialogs, one `mutableIntStateOf` is enough: 0 for none, 1 for `Ing`, 2 for `Lis`. They are never shown together, so one int is simpler than two booleans that could both be true. `Ing` can quit through `fin` or switch to the menu dialog. Confirming `Lis` closes the dialog and reloads `state.content.url` on the web view, which takes the page back to its start. `state.web` can be null before the view exists, so the reload uses a safe call.

The JavaScript bridge probably calls into the activity from the WebView's own thread, not the main thread. So `fin` wraps `finish()` in `runOnUiThread`, and `finishGame` delegates to it. Storage uses `getPreferences(MODE_PRIVATE)`, which survives the activity being recreated, with set, get (null when missing) and remove. `openUrl` starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, because nothing may handle the link. The test also passes null to `openUrl` through `JSI`. `Uri.parse` would not accept that, so `JSI` probably filters nulls before calling in. That, and how `close` maps onto quitting, still need a look there. The activity also has to be declared in the manifest as the launcher, which I still need to confirm.

The tests should pin down several things. The first URL loaded must be the start page, and intercepting it must give back HTML from the assets. A stored value must still be there after `recreate()`, and a removed key must read as null. `openUrl` must start an activity with the given URI, and when activity checking is on and nothing resolves, it must start nothing and not crash. Both `finishGame` and `close` must leave the activity finishing. Back must show the exit question, "НЕТ" must dismiss it, and "МЕНЮ" must lead to the return-to-menu question.